When looking up a subject's newest version with a given schema and references, the request's references are converted to JSON again for every stored version whose hash matches. That repeated work is wasted and makes the check harder to read. It should be done once per lookup, with the same result.

`withContent` hashes the request bytes once. It then walks the subject's versions from newest to oldest. For each version whose content hash matches, it compares the stored references, run through `MAPPER.valueToTree`, with `MAPPER.valueToTree(request.references())`. The request side never changes across the loop, yet it is rebuilt on every hash match. I'll compute that tree once, next to the hash, and compare against it. I'll keep the hash test first in the condition so the stored content is still only fetched for versions whose hash matches.

The equals call moves from the stored tree to the request tree. I need to check what `valueToTree` returns for a null references list. If it can be null, a request without references would now fail where before only a null stored side would. The trade-off is that the tree is now built even when no version matches, which costs little. A test should pin down three cases: identical schema and references returns the newest matching version, identical schema with different references returns null, and an older match is found when newer versions differ.